In the edit-profile screen, the confirm handlers of the QQ, favourite-games and nickname dialogs each read the typed text into a local named just `s`. Because the three handlers look almost identical, it is easy to lose track of which value is being validated and sent, and that makes the code harder to review and edit safely. Please give each handler's value a name that says what it holds. The dialogs must behave exactly as they do now.

Each of the three dialogs in EditUserInfoActivity has a positive-button lambda that takes the EditText contents into a String named `s`, checks it with Verifier.isNotNUll, and on success calls mPresenter.setUserInfo with KEY_QQ, KEY_LIKEGAME or KEY_NICKNAME. It then clears the field, hides the keyboard through KeyBoardUtils.setInputGone and dismisses the dialog. The lambdas are near copies. A one-letter name tells a reader nothing about which field a handler deals with, and the only clues are the view it is read from and the key constant further down. That is how a copy-paste slip, such as sending the wrong field's text under a key, goes unnoticed.

I'll rename the local in each handler: `qq` for the QQ dialog, `likeGame` for the games dialog and `nickName` for the nickname dialog. The names follow the key constants and the existing view names (qqEditView, likeGameEditView, nickNameEditView). I considered a shared helper that builds these dialogs, since the repetition points that way. But that changes structure, and the dialogs differ in message text and possibly in setup I would have to compare first. A local rename is the smallest step that removes the ambiguity. Each name is scoped to its own lambda, so it cannot clash with another. I still need to check that none of them hides a field or outer variable with the same name, especially `nickName`, because a shadowed name would be confusing.

Behaviour must stay the same. Validation, the presenter calls, clearing, hiding the keyboard and dismissing are untouched. When the check fails, the comment in the QQ handler still applies: only a toast appears and the typed text stays. Nothing else references these locals, so no other file changes. Existing tests of the three confirm paths should still pass, namely the right key and value reaching setUserInfo, and nothing sent when the input fails the check.